A call-back request for today can currently be booked before the support team's hours begin. If it is early morning and today is picked, any time after the current moment is accepted, so at 08:00 a request for 08:30 goes through even though support starts later. Times before the support hours' start should be refused with the usual "Please select a time between…" message, even when today is the chosen date.

In the time picker's handler in HelpFragment, the bounds come from callBackStartTime and callBackEndTime, parsed with sdf. When the chosen date equals today's date from DateTool.getCurrentDate("yyyy-MM-dd"), startTime is always replaced with the current time. That is right in the afternoon, when "now" is later than the opening time and past times must be rejected. In the early morning it lowers the bound below the support start, so an out-of-hours time is accepted. The fix is to move the lower bound up only when the current time is after startTime, so the bound is the later of the two. I prefer this over a second comparison against the original start because it keeps one bound and one rejection path. The comment above the check needs to say the same.

The test has to control "now". I can't easily fix the clock, but I can set the default TimeZone to an offset that makes local time about 08:00. I work out the minute difference from UTC to 08:00 and fold it into roughly ±12 hours so the offset stays valid. Then I open the call-back dialog and pick 08:30 in the TimePickerDialog. The time field should stay empty, and the latest toast should start with "Please select a time between". This probably relies on the support start being later than 08:30 in the test account's data (the test names 09:30).